The home screen has no race-mode card: nothing on the launcher offers or manages that extra function today. The home should host it, wired to the activity's lifecycle in the same way the entertainment client is, so it can appear and react as the home starts, resumes and stops.

Right now MainActivity's onCreate builds an EntertainmentClient and adds it as a lifecycle observer, and that is the only add-on the home carries. I want to host the race-mode card as well. I also expect more extra functions later, so I'd rather not add one field and one observer call per feature. Instead I keep a public list of LauncherExtraFunction instances, holding a RaceModeCardManager for now. In onCreate I loop over it and call setLauncher(this) on each function before addObserver. That order matters: the observer callbacks can fire soon after registration, and a function that reaches for the activity in onCreate would otherwise find nothing.

I make the list an immutable singletonList so nothing adds to it at runtime, after registration has already run. The interface and the card manager are new types that still need to be written. LauncherHelper probably needs window helpers for the card's overlay. A test should check that each function has its launcher set before its first lifecycle callback, and that each one is registered exactly once.